The trip category section adapters are written against the vlayout library through short, unclear names such as b_2.a_2, b.i, b.t, d and an override called a(). Nobody can tell from reading them which layout each section uses or what the overridden method is for, and they do not line up with the library's documented API. The other section adapters and the category fragment that builds them are moving to the library's descriptive names. These three adapters should move with them, so the code reads clearly and compiles against the same types. What each section displays must not change.

This file holds three static adapters. HotCountryAdapter shows one icon row per URL and no rows for a null list. SubtitleAdapter shows a single title row or nothing. AdAdapter shows one banner row whenever imageUrl is non-null. Each one extends b_2.a_2 and keeps a WeakReference to its Context. Each takes a layout helper in its constructor, typed as b.i for the hot grid and b.t for the two single-row sections, and hands it back from an override named a() that returns d. The fragment that builds these sections creates b.i with a column count and gaps, and b.t with an item count and an aspect ratio. That tells me b_2 is the delegate adapter, b_2.a_2 is its per-section Adapter, b.i is the grid helper, b.t is the single-item helper, d is the base LayoutHelper, and a() is the hook the delegate calls to get each section's layout.

The problem is readability and consistency, not behaviour. The fragment and the TripPlay adapters are switching to DelegateAdapter, DelegateAdapter.Adapter, GridLayoutHelper, SingleLayoutHelper, LayoutHelper and onCreateLayoutHelper. Once the fragment stores a DelegateAdapter and builds a List<DelegateAdapter.Adapter>, these classes have to extend the same base type. Otherwise the sections cannot be added to that list and the module will not build. So this file has to change together with the others.

I will keep the change to a rename. The base class becomes DelegateAdapter.Adapter and the import changes to match. The helper fields and constructor parameters become GridLayoutHelper for HotCountryAdapter and SingleLayoutHelper for the other two. The override becomes onCreateLayoutHelper returning LayoutHelper. I could have widened the fields to plain LayoutHelper, since that is all the override returns. But the fragment deliberately builds grids for some sections and single helpers for the others, and keeping the concrete types keeps those constructor contracts explicit. I am also not changing the fully qualified style these classes already use for the helper types. A broader cleanup of imports or of the raw WeakReference construction is a separate task.

The @Override annotations do useful work here. If onCreateLayoutHelper does not match the base class signature exactly, compilation fails rather than silently leaving the library's default in place. Every caller has to pass the new helper types: whatever builds HotCountryAdapter, SubtitleAdapter and AdAdapter. Those probably need a look to confirm they are being updated too. The getItemCount and view-binding bodies are not touched, so the null handling described in the doc comments should carry over. That includes no rows for a null list, no title row for a missing title, and no banner for a null imageUrl.

A test should check that onCreateLayoutHelper returns the exact helper instance passed to each constructor, not a copy or a fresh one. That matters because the fragment configures gaps and aspect ratios on those instances before handing them over. It should also check the item counts for the null, empty and populated cases of each section. The build itself is the main check that every file using the old names moved in step.